On the favorites list, a failed request leaves the pull-to-refresh spinner running forever. Also, when a refresh comes back with an empty first page, the old favorites stay on screen under the empty message. Failures should end the refresh, and an empty result should clear the stale rows.

Right now the response callback's onFailure in MineBaseFavoriteFragment does nothing. A pull gesture starts refreshView's refresh state, and only the success path probably ends it, so a network error leaves the indicator spinning. I'll call refreshView.onRefreshComplete() in onFailure. I need to check that calling it when no pull is active does no harm, since non-pull loads go through the loading layout and can fail too. I'm not adding an error message here; that is a separate concern.

In handleResponse, the empty-first-page branch shows getEmptyMessage() and sets reachedEnd, but it never touches the adapter. After a refresh, rows from the previous load stay alongside the empty text. I'll clear adapter.getFavorites() and call notifyDataSetChanged(), with null checks on both the adapter and its list, because the adapter may not exist yet on a first load. Tests should cover two cases: a refresh that fails stops the refresh indicator, and a refresh that returns an empty page leaves the adapter with zero items and shows the empty message.